The season-frame download class hardcodes the server address in its JSON URL, while other screens are moving to one shared server setting. When the database version changes, the reset path also re-runs a download task that may already have run and does not refetch. Both should be fixed so season images load reliably.

Right now Season_frame_url_json embeds a literal host. The same address is repeated across many activities, so changing servers means editing every one of them. The other screens are switching to HttpHandler.SERVER plus a path, and this class should do the same with the "/maneditor/season.json" path. I keep the field as a public static String so existing readers are unaffected.

The second issue is in the version-mismatch branch. It calls deleteAllRecords and Reset, then calls mTask.execute() on the static mTask. An AsyncTask can only execute once. If mTask already ran, or is still running, execute throws. The empty catch swallows that exception, so the records are cleared and nothing is downloaded again. Creating a fresh DownloadSeasonAndProfileImages just before execute fixes this, and it also covers the case where mTask was never assigned. A test should start with a stored database version different from app_version and check that season.json is requested again after the reset and that the records are rebuilt. Other assignments of mTask in the class still need a look for the same reuse pattern.